The UI job tests simulate pull-to-refresh in more than one place. The wish-list tests keep their own copy of the helper that fires a swipe-refresh layout's refresh listener, and the shopping-list tests borrow that copy from the wish-list test class. Two helpers doing the same thing can drift apart, and one test class depending on another's private-looking utility is confusing. There should be one shared pull-to-refresh helper that all these tests use. The wish-list and shopping-list tests should keep behaving exactly as they do now.

Right now WishJobsTest has a static pull(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() directly, so the refresh runs as if the user's gesture had just ended. Any ReflectiveOperationException is wrapped in an AssertionError. Two wish-list tests call it on the smart_refresh_layout view. One waits for the price-notice header to appear. The other checks the list contents after a delete. ShoppingListJobsTest also calls WishJobsTest.pull(refresh) inside a wait loop. HomeJobsTest probably already has its own pull that does the same job, which is why this is duplication and not a missing feature.

My plan is to make HomeJobsTest.pull the only copy. I will drop the helper from WishJobsTest and change its two call sites and the one in ShoppingListJobsTest to call HomeJobsTest.pull. Once the helper is gone, the androidx SwipeRefreshLayout import in WishJobsTest is unused, so it goes too. I could instead keep the wish-list copy and point the home tests at it. But having every screen's tests call a helper on the home test class reads more naturally than sending them to the wish-list class.

I still need to check that HomeJobsTest.pull is static and not private, and that the test classes share a package so the calls compile. Its parameter type also matters. The call sites pass findViewById(...) straight in, so the generic return type has to infer to whatever pull accepts, probably SwipeRefreshLayout or a supertype of it. The header and list-contents assertions already in these tests are what show the shared helper still triggers a real refresh. No new test is needed beyond those tests and the ShoppingListJobsTest loop passing as they do now.